The banned-word filter behaves inconsistently. `containsBannedWord` misses banned words written with any uppercase letters, although `replaceBannedWords` already catches them regardless of case. Replacement also breaks when a banned word contains regex metacharacters: the word changes meaning or throws. Both methods should detect and replace banned words case-insensitively and literally, whatever characters the words contain.

Right now `containsBannedWord` hands `userComment` to `matchPatterns` unchanged. Its own comment admits that only lowercase occurrences are detected, unlike `replaceBannedWords`, which lowercases the text. So "BAD" slips through the check but still gets replaced. The fix is to pass `userComment.toLowerCase()`, matching what the replace path does. This probably assumes the keyword set behind `matchPatterns` is stored in lowercase, and I should confirm that where the patterns are loaded. In the replacement loop, each banned word goes through `comment.replaceAll("(?i)" + pattern, "♡")`, so the word is treated as a regex. A word like "a.b" or "c++" either matches the wrong text or throws a PatternSyntaxException.

I will wrap the word in `Pattern.quote` instead of escaping characters by hand. Quoting handles every metacharacter at once, and "(?i)" outside the quote keeps the case-insensitive match. The replacement "♡" has no `$` or backslash, so it needs no escaping. Tests should cover mixed-case and uppercase input to `containsBannedWord`, banned words containing ".", "+", "(" and "\\", and a comment whose text would match the regex reading of a word but not its literal text.